Building a hex preview of a buffer empties the buffer, so whatever reads it afterwards finds its bytes gone. Separately, when saving the installation JSON fails mid-write, the temp file's stream stays open. Previews should leave the data intact, and failed saves should not leak file handles.

The preview helper reads the buffer's size. If that is 64 or less, it returns the hex of the whole buffer. Otherwise it returns the hex of the first 64 bytes followed by "...". In both cases it uses readByteString, and that consumes the bytes, so the caller's buffer is drained or cut short just by being described. I want snapshot instead, which copies without moving the read position. For the partial case, snapshot(n) needs n not to exceed the size. The existing Math.min call already guarantees that, and in that branch it always works out to 64. A test should preview a short buffer and a long one, then check that the size and contents are unchanged and that the long preview ends in "...".

In the persistence method, a FileOutputStream is opened on a temp file, written, and then closed. If the write throws, close is never reached. The method drops IO errors, so nothing else ever releases the stream. Wrapping the write in Kotlin's use closes the stream on both paths. Whether a leftover temp file also needs removing still needs a look. A test could make the write fail and assert that the stream gets closed.